The order-list fragment for orders awaiting payment requests them from the server with a bare "1" as the status code, written twice in the file. Across the app, status codes, food codes, SMS code types and activity result codes are scattered as unexplained literals. The status value should come from one shared, named source so its meaning is clear and changes stay consistent.

ToBePaymentFragment builds the queryDishorderList request in two places, once when loading the next page and once in the initial load. Both pass the status as the string "1". Nothing in the fragment explains that "1" means "to be paid", and the other order-tab fragments probably repeat the same pattern with their own numbers. The wider effort puts these magic values into the shared Contant class in the context package, so I reference Contant.STATUS_MY_ORDER_TO_BE_PAYMENT at both call sites and import Contant. I am not adding a local constant in the fragment, because the other files are also moving to Contant.

The constant has to be a String holding exactly "1", or the server query changes. That is the one thing worth checking, possibly in a small test asserting its value. The Log.e("status", "1") call still prints a literal. It only affects logging, so I leave it alone. The paging logic and other parameters stay as they are.